The positive button in the simple dialog passes clicks through an extra stored listener and a wrapper that dismisses when no listener is set. This indirection adds state for little benefit. The caller's listener should simply be the button's click handler.

Right now the constructor attaches a wrapper click listener to mBtnPositive. When clicked, the wrapper forwards to mPositiveListener if one was set, and otherwise calls dismiss(). setPositiveButtonListener only stores the listener in that field. A caller that sets a listener already gets its click through the wrapper, and that listener decides whether to dismiss. So the field and the wrapper mostly exist for the fallback case. I'll drop both and have setPositiveButtonListener call mBtnPositive.setOnClickListener directly. The negative button keeps its own listener that dismisses.

The one behaviour change is a dialog shown without any positive listener. Its positive button would now do nothing instead of closing the dialog. I still need to check every caller of SimpleDialog.create to make sure each one that shows a positive button also sets a listener, or accepts that. A test should check that clicking the positive button runs the listener it was given, and that the dialog stays open unless that listener dismisses it.